In the table list controller, the field that holds the SMS message text for the carrier-based top-up flow has the two-letter name `nd`. It carries no meaning. Anyone reading the "done" handler has to trace the carrier checks to learn that it holds the SMS syntax the user is asked to send. It also appears in the fallback error message shown when the device cannot send texts. The field should have a descriptive name so the flow reads clearly. Behaviour must not change.

Today the "done" branch sets the field `nd` to an empty string and schedules a TPTimer task to run 0.1 seconds later. That task casts `confirmDialog` to ImageDialog and reads `getCarrier()`. For carrier 0, 1 or 2 it copies `ItemShopDialog.VTs`, `VNas` or `MBis` into `nd`. It then calls `GameMain.extendAction.launchSMSApp(ItemShopDialog.tels, nd)`. If that throws, it shows a NOTSUPPORT ConfirmDialog that tells the user the syntax to type and the number to send it to. So `nd` is really the SMS syntax, and I'm renaming it `smsSyntax`, which also matches the Vietnamese "Cú pháp" wording in the error text.

This is a pure rename. I'm keeping it a package-private instance field and not making it a local inside the task. Moving it would shift where the reset happens relative to the timer, and that is a behavioural question I don't want to mix into a naming change. The existing comment notes that a carrier other than 0, 1 or 2 leaves the value at the reset empty string. I'm updating that comment to use the new name. I'm not altering that behaviour here, because it deserves its own look. The assignments, the launch call, the error message text and the field's neighbours such as `imgDL` all stay as they are apart from the identifier.

The field has no access modifier, so other classes in the same package could still reference `nd`. I need to search the project for such uses before renaming; I expect none. A test, if any, should check that each carrier value 0, 1 and 2 still passes the matching ItemShopDialog syntax to `launchSMSApp`. It should also check that the failure dialog still shows that syntax alongside `tels`.